The GAM store tests build their in-memory database from a connection string written by hand in the test base class. That string copies the H2 options of the shipped data store setting, so if the shipped setting changes, the tests keep running against settings the product no longer uses. The tests should make their store from the shipped GAM setting itself, with only the file location turned into a private in-memory one.

Right now openStore in GamStoreTest builds the URL as "jdbc:h2:mem:gam" plus a counter, then MSSQLServer mode, DATABASE_TO_UPPER=FALSE, CASE_INSENSITIVE_IDENTIFIERS=TRUE and an INIT that runs classpath gam.sql. It sets that URL as the GAM system property and connects with it. All of those options are a hand copy of what the data store setting holds, so the two can drift apart. Instead I load /datastores.properties from the classpath, read its GAM entry, and replace the "jdbc:h2:./gam" prefix with "jdbc:h2:mem:gam" plus the incremented counter. Each test still gets its own store, and every other option comes from the shipped setting. Loading can throw IOException, so openStore has to declare it.

There are two edge cases. If the shipped GAM entry stops starting with "jdbc:h2:./gam", the replace does nothing and the tests would open a file database, so that prefix needs a check now. If the resource or the key is missing, the test fails early with a null. Along with this, the migration tests switch their put and read calls to bind every value as a parameter instead of using SQL literals. The existing assertions are what a test should pin down: the store is built from gam.sql under the shipped mode, and each test starts clean.